Across the music-player and learn screens, EventBus is called through single-letter methods such as a, b, c, d, e, f and g. These do not match the EventBus library's documented API, and their meaning is unclear. The same letter even means different things in different places. Every call should use the library's real named methods, so the code builds against the library and each call's intent is readable.

I work out each letter from its argument and how its result is used. In LearnFragment, a(LearnHomeRouterEvent.class) returns a possibly-null event that feeds onLearnHomeRouterEvent once the adapter is set, so it is getStickyEvent. b(LearnHomeRouterEvent.class) sits under the "remove refer cache" comment, so it is removeStickyEvent. d(new ShowWarningDialogEvent(...)) is postSticky. That fits PlayPresenter.postWarningDialogEvent, which reads the event back with getStickyEvent and returns early when it is null.

The letters are not consistent across files. The default-instance accessor is f() in one file and a() in another. In PlayPresenter and PlayerService, c means post when given an instance but removeStickyEvent when given a class. So I cannot do a blind find-and-replace; each call site has to be mapped by hand, including e and g to register and unregister. The remaining unshown files still need the same check. A test should show two things. First, a sticky LearnHomeRouterEvent posted before the fragment exists still switches the tab and is then cleared. Second, a warning posted from LearnFragment stays retrievable as a sticky event.